The permission checker reports that the app cannot draw overlays on every device below Android 12, even when the user has granted the permission. This under-reports a real grant on Android 6.0 through 11. The check should report the actual grant status on every OS version where the platform exposes it.

Right now `canDrawOverlays` in `ContextPermissionChecker` only asks `Settings.canDrawOverlays(this.context)` when `Build.VERSION.SDK_INT >= 31`, and returns false otherwise. The comment above it states the same API 31 cutoff. The overlay query on `Settings` exists from API 23, so the 31 gate is too high. On API 23 through 30 the method returns false even when the user has granted overlay access. Anything that relies on this checker then treats those devices as lacking the permission.

The fix is to lower the gate to 23 and correct the comment to match. Below 23 the method still returns false, as it does today. I leave that branch alone and do not change it to true. It avoids calling a method the platform does not have there, and it keeps the existing below-gate behaviour. Callers may need a look to see whether any of them compensated for the old cutoff. A test should show that on API 23–30 the result follows `Settings.canDrawOverlays`, and that below 23 it is false.